The PDF preview dialog for a schedule or report PDF opens with nothing in it. Its content renders nothing, so there is no title bar, no rendered pages and no print, share or save-to-file buttons. Users cannot preview or export the PDF. The dialog should show all of these.

Right now `P_2.g(composer, changed)` returns `s5.w_2.a` without composing anything. The dialog shell appears, but its body is empty. `P_2` already stores everything the body needs: `onDismiss`, `title`, `subtitle`, `pagesState`, `context`, `pdfFile`, `fileName` and `exportLauncher`. `app.capture.ui.ShareCardLambda` already draws this preview (title bar, pages, and the print / share / save-to-file row) from those same arguments. So I'll build one from the fields and invoke it with the composer and changed flags, rather than write a second copy of the layout here. Duplicating it would only let the two drift apart.

The one awkward spot is `exportLauncher`. `ShareCardLambda` wants a `d.h_2`, so I cast it. That cast is only sound if every caller really passes a launcher of that type, which I still need to check. I also need to confirm that this constructor picks the preview variant of `ShareCardLambda`, probably its kind 4. A test should open the preview and check that the title, subtitle and pages render, that each button is present, and that dismissing calls `onDismiss`.